The Adjust tracker no longer builds against the reworked order, menu and address models. Several accessors it relies on have been renamed or reshaped: the add-to-cart tracker model's own-delivery flag, the menu item's price and identifier, and the selected address's location. Adjust events for deliveries, item prices, item ids and the area field therefore cannot be produced. The tracker should read the equivalent data from the current models and send the same parameters with the same fallbacks as before, so marketing attribution keeps working.

Today the tracker reads `tracker.isOwnDelivery()` to fill the "own_delivery" callback and partner parameters. `getItemPrice` prefers `getMenuItem().getFormattedPrice()` and otherwise falls back to `formatAveragePrice`, treating a zero count as one. `getAreaName` returns the name of the selected address's area, or "" when there is none. `getItemId` falls back to the menu item's `getExternalId()` when no menu item id is present. All of these sit on model accessors that have moved. The same model rework probably shows up in the other places that change alongside this, such as `getActiveStatus`, `getRefreshRate`, `getHeadline` and `INSTANCE`.

I will switch each call to the current accessor and keep the surrounding logic as it is. The own-delivery flag becomes `getOwnDelivery()`, still mapped to "yes"/"no". The price comes from `getMenuItem().getPrice()`. That field is the raw price string as received, not a formatted one, so I will update the method's doc comment to say so. The null check and the average fallback stay the same. For the id, the menu item's SKU takes the place of the external id, with the same null-or-empty check through `StringUtils2.isNullOrEmpty`. I will update that doc comment too, so it says SKU.

The location field is the one real semantic choice. The selected address probably no longer carries an area, and the city is the closest thing it offers. So `getAreaName` will read `getCity().getName()`, and the null guard moves to the city. The method name and the event key stay as they are, but the value sent will now be a city name. That is worth flagging to whoever reads the Adjust data. Another option would be to drop the field, but that would change the event shape, and I want to avoid that.

Edge cases to keep: a null selected address or a null city still yields "". A null price still triggers the average with the zero-count guard. A null or empty SKU still leaves the id null, so callers skip the item. If `getOwnDelivery()` can be null, the ternary would fail when unboxing it, so I need to check its type before relying on it. Tests should cover four things: the "yes"/"no" mapping for own delivery, the raw price string when it is present and the average when it is absent, the city name or "" for the area, and the vendor-prefixed id versus the unprefixed SKU versus null.